The shared settings code still carries names that don't match what the values are. There are theme-specific names on classes that serve every add-on list, plus odd local names in the item click handler such as checkedPrev and itemIdFlagged. This makes the selection logic hard to read and review. I want names that describe what each value is, with no change in behaviour.

In ItemViewHolder.onClick, the code reads whether the tapped item's id is already in fragment.enabledIds and stores that in checkedPrev. It then aliases the fragment's own set as itemIdFlagged. The comment makes clear it is the same set, not a copy. In single-selection mode the set is cleared and the tapped id added. In multi-selection mode the id is toggled, and each branch tells addOnFactory.setAddOnEnabled the new state. The names hide this. "checkedPrev" really means the item was enabled before the tap. "itemIdFlagged" is just the enabled-ids set under another label.

I'll rename them to wasEnabled and enabledIds. Reusing the field's own name for the local alias keeps the "same set" point obvious. I'll touch only identifiers so behaviour stays the same. Alongside this I'm renaming the theme-flavoured helpers (ThemeSpanSizeLookup, ThemeReorderCallback and its themeHelper local) and oddly named constructor parameters. That means updating BaseSettingsFragment's construction calls. No test should need new assertions. Existing click and toggle tests, if any, should pass unchanged, and a build confirms no stale references remain.